Across the room dialogs, a method called `initWindow` does unrelated jobs. In the radio edit-room dialog it launches the camera to take a cover photo. The name misleads anyone reading the click handler. Each method should be named for what it actually does, so call sites read clearly and the dialogs stay consistent with each other.

In the radio edit-room dialog, `initWindow` has nothing to do with window setup. The camera-button branch of the click handler calls it after the permission check on SDK 23 and above, or calls it directly on older SDKs. The method then checks `PackageManager.FEATURE_CAMERA` and launches the camera. I rename it to `openCamera`. The body, the `@SuppressLint("NewApi")` annotation and the permission gating stay exactly as they are, so behaviour does not change. That includes the no-camera case, where nothing launches but the choice menu still closes.

The same name is reused in other dialogs for different jobs: opening the camera in the select-mode dialog, registering the song receiver, binding views, creating the user list, loading orders and loading the game switch. I give each one a name that fits its job, and I update the comments that mention `initWindow`. The method is public, so callers outside these dialogs probably exist and still need a search. Nothing about behaviour needs a new test. Compiling is the real check, plus a quick run of the camera button with the permission granted and with it denied.